When a user taps "Cancel fasting" and no finish-fasting V2 screen applies, they are currently sent to a cancel survey. Instead, the fast should simply be cancelled on the spot, keeping its meal, so cancelling takes one tap without the extra detour.

Today the btnCancelFasting listener dismisses the dialog and then always sends something to navigationChannel. It sends fastingNavigationDelegate.planDirections if that is non-null. Otherwise it sends directionBuilder.cancelFastingSurvey(startFastingScreenSource). So the fallback path never cancels anything itself. It only opens the survey, which is not the behaviour we want when there is no V2 screen. I will keep the V2 direction as the winner and navigate to it unchanged. In the else branch I will call foodTrackerRepository.cancelLastFast() and send nothing. I still need to check whether that call can run directly from a click listener or needs a coroutine scope.

With this, startFastingScreenSource and cancelFastingSurvey may no longer be used here, and that needs a look. The dialog dismissal and the CancelFastingAppearEvent logging stay where they are. Tests should pin two cases. When planDirections is non-null, exactly that direction is sent and cancelLastFast is not called. When it is null, cancelLastFast is called once and nothing goes to navigationChannel.